On the broadcast TV account info screen, tapping pay shows a loading indicator. If the pay-info request fails, a "支付失败" toast appears but the loading indicator stays on screen, so the screen looks stuck. The indicator should go away whenever the request finishes, whether it succeeds or fails, and a test should cover the failure case.

In BroadCastInfoActivity the pay click calls BroadcastControl.getPayInfo. Only the success callback hides loadLayout, and only inside the branch where the AlipayPayData and its getT() are non-null. The connecting-failure callback just shows the "支付失败" toast and never touches loadLayout. A failed request leaves the spinner up. So does a success that comes back with no data. I'll hide loadLayout first thing in both callbacks. Then every way the request can end clears it, and the null-data success path is fixed as a side effect. I'm keeping one call per callback rather than adding a shared finish hook, because the interface has only these two methods.

In BroadcastTvTest I'll add an account and open the info activity from the list click, the same way the existing fee-payment test does. Then I'll route AirpayList.do to throw and click pay_img. The test should assert that pb_loading is VISIBLE right after the click, wait for the "支付失败" toast, then assert that pb_loading is GONE. I'm assuming pb_loading is the loading view that sits under loadLayout; that still needs checking.